Two problems in the invoice list's paging. First, after returning from the invoice screen with a success result, the list is cleared and reloaded, but it reuses whatever page number it was on instead of starting from the first page. Second, when a load fails, the page counter stays advanced. This happens on no network, an empty result, a server error message, a JSON parse error or an HTTP failure. Often the pull-to-refresh indicator also keeps spinning. Paging should stay consistent, and the list should always be pullable again after a failed load.

Right now `onActivityResult` for request code 0 with `RESULT_OK` clears `mList` and calls `getDataForNet()`. It leaves `page` alone, and the comment even says the current page is reused. After a reload the user sees only page N's rows with nothing before them. I'll set `page = 1` before reloading and update the comment to match.

In `getDataForNet` and its callback, `page` has probably already been incremented by the pull-up handler before the request goes out. That handler needs a look to confirm. Every failure path still returns with the counter moved on, so the next pull skips a page. Several of those paths also never call `mPullToListView.onRefreshComplete()`: the no-internet early return, the non-success `message` branch and the `JSONException` catch. The indicator stays stuck in those cases. `onFailure` and the empty-result branch (length ≤ 2) already end the refresh but don't roll back `page`.

The straightforward fix is a guarded `page--` (only when `page > 1`, so it never drops below the first page) on each failure path, plus `onRefreshComplete()` wherever it's missing. I'd rather undo at each failure than move the increment to after a successful load. That would mean touching the pull listener and changing when `page` is read for the request URL. A test should cover four things. A failed or empty page-2 load leaves `page` at 1 and ends the refresh. A failure on page 1 keeps `page` at 1. Returning with `RESULT_OK` from page 3 reloads page 1 into an empty list. The no-network path also completes the refresh.